The shopping-cart adapter loads each item's image through Glide calls with meaningless one-letter names (`i.b(context).a(...).a(...)`). Nobody can read or maintain them. Image loading should go through Glide's normal, readable API, with the same behaviour as now.

Right now `ShopcatAdapter` imports `com.bumptech.glide.i` and, for each cart row, chains `i.b(context)`, then `.a(...)` with the inventory image URL, then `.a(holder.goodsImage)`. Nothing in the names says what each call does. Reading the sequence, the first call probably takes a context and returns a request manager, the second probably loads the image address, and the third probably targets the view. That matches Glide's `with`, `load` and `into`. This call has no placeholder or transform, so the plain three-step chain is enough here.

I'll switch the import to `com.bumptech.glide.Glide` and write `Glide.with(context).load(...).into(holder.goodsImage)`. I'm not adding a placeholder, because that would change behaviour. The same unclear calls appear in other adapters and binders, some with placeholders and a bitmap transform array. Those need the same treatment, with `placeholder` and `transform` in matching order. A check should confirm that the project compiles against the real Glide API and that cart images still load into `goodsImage`.